The school program test opens the tour through the visit link by calling performClick on it. That call succeeds even if the link is hidden, empty or carries the wrong label. The test should first check that the row shows its "More info" text and its "Visit website" link. It should then open the tour with a real touch, so it catches regressions a user would see.

Right now the test waits until some row in the list has a visitLinkText view. It takes the first such row and calls performClick on that link. It then expects the next started activity to be WebViewActivity. performClick runs the click listener directly and ignores visibility, size and text. The test would still pass if the link were invisible, zero-sized or mislabeled. The other screen tests are moving the same way: they assert the control is shown, sometimes with its expected label, and then tap it with Finger.

I keep the found row in a local, visit, and assert on its visitInfoText ("More info") and its visitLinkText ("Visit website") with AppRun.assertShown. Then I tap the link with Finger.tap and import com.velrotra.android.sportprofile.Finger. I don't write a custom visibility check here, because the shared helpers keep all these tests consistent. If the link sits off-screen or under another view, the tap probably fails, and that is the point of the change. The existing WebViewActivity assertion stays and confirms that the tap reached the listener.